The unit settings test only covers stored unit names that no longer resolve, such as Kelvin, Knot or Yard. It never checks a fresh install with no unit saved yet, or a wind or swell view given no values at all. Both cases should be pinned down. With nothing saved, readings should show in Celsius, km/h and metres. Missing values should show as dashes, not crash or print "null".

The current test writes unknown class names for the temperature, speed and height keys in the default shared preferences. It then checks that TemperatureView, WindView and SwellView fall back to "20°C", "--- 50km/h" and "--- 3.0m 12s". A first start has no saved entry under those keys, and that path goes untested. It probably runs through a different branch of the unit lookup, a null instead of a failed class resolution. So I want the same three assertions run twice: once before anything is written, and once after the unknown names are stored. I'll put them in a local helper so both states check exactly the same strings, and rename the test to cover both.

The views also accept null readings. setWindText takes a nullable speed and direction, and setSwellText a nullable height, direction and period. I'll assert that WindView renders "--- -" and SwellView renders "--- - -s" when everything is null. That pins the placeholder format so a later change to the unit lookup cannot break it quietly. Whether the views need fixing for either case still needs a look. If the missing-key lookup throws or resolves to some other unit, the fix belongs in the preference reading, not in the views.